On the statistics screen, if I pick a different month and the load fails, tapping retry reloads the month passed in with the fragment arguments instead of the month I chose. Retry should reload whichever month is currently shown on the month button.

Today retry() just calls initData(), which builds its request from the fragment arguments. The month picker, though, loads other months through initDataByDate(year, month). So after a user picks a new month and gets an error page (any error code other than 601 goes to showLoadError()), retry quietly goes back to the original month. The button then shows one month while the data shown is for another.

The displayed month already lives in mStatisticsTimeChooseButton's text. I could keep a separate year/month field updated on every pick, but reading the button text has no second source that can drift. I parse that text with TimeUtils.string2Millis using the TimeUtils.YEAR_MONTH pattern. This assumes the button text is always written in that format, including when it is set from the arguments, which I should confirm. Then I convert through Calendar, adding 1 to the zero-based month, and call initDataByDate. I also update the comment in the error handler. A test should pick a non-default month, force a load error, tap retry, and check the request uses the chosen year and month.